The helper in CapaWebTest that edits a project file by swapping one snippet for another reads the file straight off disk as raw bytes decoded as UTF-8. The other test utilities read project files through the shared Editors reading routine. This helper should read the file the same way, so that the text it searches for and replaces matches what the rest of the tests see. Today the two reads can disagree, and a replacement can then silently do nothing. Callers should also no longer have to pass the project directory, since it is always the test project.

Right now escriu takes a File dir plus a relative path. It builds a Path, reads all the bytes, decodes them as UTF-8, runs String.replace and writes the result back. moduleUrlShowsTheForwardsOfItsModuleAction calls it twice, once for prototip-servlet.xml and once for action-servlet.xml, to add the admin module config entry and the import. The weakness is that this read path is separate from llegeix in Editors, which the class already imports statically. If llegeix probably normalises or resolves content differently, the "abans" snippet the test author copied from what llegeix shows may not match the raw bytes. String.replace then changes nothing and the test fails far from the real cause.

I'll have escriu get its content from llegeix(fitxer) and still write through Files.write to the file under projecte().getLocation().toFile(). That makes the search text come from the same source the assertions rely on. I also considered keeping the dir parameter, but every caller passes the project location, so deriving it inside removes redundancy. I'll add a short javadoc pointing to Editors#llegeix so the reason for the odd read-one-way, write-another pairing is clear. After this the Path import is unused and goes. The local dir in the test method stays, because it is still used to write action-servlet-admin.xml and create the struts/admin directory.

One thing still needs a look: whether llegeix returns exactly the file text, with no trimming or line-ending rewrite. Writing its output back as UTF-8 would otherwise alter the file beyond the intended replacement. The existing test already pins the outcome: the admin module's forwards table lists "llista". So no new test is needed beyond making sure that assertion still passes.